Signing in with Facebook from the account sign-in screen has no end-to-end coverage, and neither does signing up with Facebook. Both flows should behave correctly and stay that way. A Facebook user already linked to a customer should be signed straight in: the account is added with a token and the user's profile is stored. A Facebook user with no linked customer should land on the Facebook registration screen with their name prefilled. That screen should reject a bad phone number without contacting the server and report an email that is already taken. When registration succeeds, it should link the Facebook id, save the full international phone number, and finish the sign-in.

Today the sign-in tests only cover the email and password path, ending with the Bob account, its auth token and the HomeActivity hand-off. Nothing drives the Facebook button or the FacebookRegistrationActivity it leads to. That path is the one most likely to break quietly, because it runs through the account framework, an external login SDK, and a result passed back from a second screen.

To test it honestly, I open LoginActivity the way the account framework opens it: a plain host Activity calls addAccount for the "com.oun.customer" type, and I build LoginActivity from the intent the host is asked to start. I keep the returned AccountManagerFuture. Building LoginActivity directly would skip the authenticator response, and I could not assert that the caller of addAccount actually receives KEY_ACCOUNT_NAME. That check is the real contract with other apps and screens.

The Facebook LoginManager is a process-wide singleton, so state from one test would leak into the next. A @Before method logs out and clears the simulated Facebook user. The test harness probably needs a way to say who is signed into Facebook and which token the server should accept for them. I expect calls like setFacebookUser on the login side and addFacebookUser, setFacebookId, facebookId(), phone(), lastRequest and requests() on the fake server. I still need to check exactly how those fakes look.

Job 14 exercises both branches from one screen. First Dan, who has no linked customer, taps Facebook. He should reach the registration screen with "Dan" in et_full_name, and no account should be created. Then Dan logs out, because switching users without logOut would probably reuse the cached session. Cara, whose customer carries fb-cara, taps again. The screen should finish, the future should report cara@example.com, her first name should be stored, the authenticate request should carry her access_token, and a token should be stored on the account.

Job 15 covers registration. The country spinner fills in asynchronously, so I wait for its count to be positive before typing. The phone "5012" must produce the toast "Enter a valid phone number", and the register endpoint must receive zero requests; the requestsTo helper counts them. With a valid number but taken@example.com, the toast must start with "An account with the email taken@example.com", and the screen must stay open.

On success the registration screen finishes. Robolectric does not route the result back on its own, so a small returnResult helper hands the child's result code and intent to LoginActivity through receiveResult. After that, the sign-in screen must finish and the future must name eve@example.com. The server must have fb-eve linked and the phone saved as "+971501234567", which shows that the country prefix is joined to the typed digits. The stored account password must be the Facebook token. The next helper builds whatever screen an activity started, so I can follow the flow without hard-coding classes.